The move-files tests leave several paths unchecked. Nobody confirms that the completion message stays the same when the device's default locale is not English. Nobody checks the wording when files leave a Secure Folder container. The chooser flow is also untested when the source and destination paths come in list files and the target container is chosen by number. Coverage is wanted for all three, so that regressions in these paths show up.

The existing test in MoveFilesTest moves a file back to container 0 and checks that the source is gone. It never changes `Locale.getDefault()` and never runs as a Secure Folder container. I'll extend it. First, under `Locale.KOREAN`, a move to container 0 should still complete with "1 items moved to Personal mode.". I'll copy that expected string verbatim as the text this case produces; the "items" wording for a single file may need its own look. I'll restore the saved locale in a finally block so other tests aren't affected. Next, I'll register container 150 through `Host.addContainer` with `isSecureFolder` set, switch to it with `Host.runAs(150)`, and expect "1 item removed from Secure Folder." when moving out of it.

The chooser needs a separate test, because it starts from a broadcast of "com.sec.knox.bridge.movetoknox.chooser" and not from a direct `move(...)` intent. I'll write the source and destination paths into temporary list files and pass them as `srcFilePath` and `destFilePath` with `isFileCreated` true. I'll set `KNOXNAME` to 2 and then open the next started activity. The test should pin three things: the paths are read from the files, not treated as paths themselves; index 2 resolves to the name "Second"; and the file content really arrives at the destination in container 101.